Fetching a system dictionary entry over REST sometimes fails when the entity Jackson gets is a Hibernate lazy proxy rather than a fully loaded object. Reading an entry by id, including a child entry of a group, should return its JSON reliably instead of erroring.

SysDic is a JPA entity that Jackson serializes directly. It carries @JsonIdentityInfo keyed on id, scoped to SysDic, and it has parent/children links. When a SysDic is loaded lazily (for instance a child reached through a relation, or a reference fetched by id), the object is probably a Hibernate proxy. That proxy exposes a hibernateLazyInitializer property, which Jackson tries to serialize as a bean and fails on. The smallest fix is to tell Jackson to skip that property on SysDic itself with @JsonIgnoreProperties("hibernateLazyInitializer"). Registering a Hibernate Jackson module would be broader, changing how every entity's lazy fields serialize, so I am keeping this to the one class.

A test should create a group with children through the REST endpoint and read it back with its childrens. It should then read one child by its own id and check dicCode and parentId. That pins down the proxy case.